When the app fails to launch an intent, the user should be offered a prepared support email describing the failure. Today the support-email event is raised from a plain, non-suspending callback in a way that does not reliably reach the screen. The prompt should appear every time.

In case 3 of MainStateLambda's handler, the code checks that `it` is non-null and gets the HomeViewModel from the activity. It then calls `emit` on `viewModel.supportEmailEvents` with a SendSupportEmail. That email carries the "Cannot launch intent" title, the "[ADL Issue]" subject and a body that starts with "Couldn't launch: " plus the failing value. The trouble is that `supportEmailEvents` is probably a shared flow, and its `emit` is a suspending call. This handler is an ordinary invoke with no coroutine around it, so the suspending call does not fit here. I don't want to launch a coroutine from this lambda. I also don't want to thread a scope through it just to post a single event.

I'll switch to `tryEmit`. It is non-suspending and returns at once, and the SendSupportEmail arguments stay exactly the same. The catch is that `tryEmit` returns false and drops the event if a collector is active and no buffer slot is free. So I still need to check how `supportEmailEvents` is declared, and probably give it extra buffer capacity. A test should trigger case 3 with a collector attached and confirm the SendSupportEmail arrives with the same subject and body text.